The train search screen, TrainRoute, keeps its search results in two fields named trainNM and trainNMB. Inside the response handler they are filled from train_list, and the row labels go into strArr. These names say little about what the arrays hold, and train_list does not follow the camelCase used in the rest of the class. Anyone reading the click handler has to trace back to learn which array holds the name and which holds the number. The names should make that plain at a glance. Behaviour must not change: the same rows, the same extras passed to the station list screen.

Today, on a successful response, the handler takes the list from getTrains() and builds three arrays of the same size. trainNM holds each train's name, trainNMB holds its number, and a local strArr holds the row text, which is the name and number joined with "-". strArr feeds an ArrayAdapter on searchList. The item click handler reads trainNM[position] and trainNMB[position] and puts them into an Intent as the "name" and "num" extras for TrainRoute_StationList. The two arrays are fields so the click listener can reach them. The problem is only readability: NM against NMB is easy to mix up, and strArr and train_list tell the reader nothing.

I'll rename trainNM to trainNames, trainNMB to trainNumbers, strArr to rows, and train_list to trainList. I'm keeping the parallel-array design rather than, say, holding the list of Train objects and reading from it on click. That would be a structural change with its own risks, such as a stale list if the click fires between searches. This task is naming only. The comment above the arrays names all three, so it has to be updated to match, or it will describe names that no longer exist. The field declaration near the bottom of the class changes as well. Every use is inside this class, but I still need to search the project for any other reference to trainNM or trainNMB before calling the rename complete. The extra keys "name" and "num" stay exactly as they are, because the station list screen reads them by those strings.

Nothing about indexing or sizes changes, so the edge cases stay as before, including an empty result list giving empty arrays. A check should confirm that a search still shows rows like "Express-12951", and that tapping a row opens the station list with the matching name and number.